The boolean field in GameScreen that controls the 30-second countdown overlay is named `showResults`, which is misleading. It does not show any results. It decides whether the countdown image and the seconds-left number are drawn. Give the flag a name that says what it does, so future readers don't misread the timer logic. Behaviour must stay exactly the same.

The flag is set to true in the update path once `totalFlyingCards` equals `currentFlyingCard`. At that point `revealReady` is also set, `secondsLeft` is set to 30, and `totalFlyingCards` goes back to 0. `onSecond` clears the flag when `secondsLeft` hits 0. `drawExtras` reads it to decide whether to draw `countdownImage` centred on screen, with `secondsLeft` printed over it through `FontRenderer.drawCentered`. So the flag only controls the countdown overlay. Calling it "results" suggests it reveals hand results, and that is easy to confuse with `revealReady`. I'm renaming it to `showCountdown`, which matches the image and counter it guards.

I considered tying the overlay to `revealReady` or to `secondsLeft > 0` and dropping the field. I decided against it because `revealReady` has its own meaning elsewhere, and `secondsLeft` may be read or changed in places I haven't traced. A plain rename carries no risk to behaviour. The field is private, so the declaration plus the uses in `onSecond`, the dealing-complete branch and `drawExtras` should cover every reference, and the compiler will catch anything I miss. A test should check that the overlay appears once dealing finishes and disappears when the countdown reaches zero.